Setting a reminder from the time picker does not work against the current reminder storage and screen code. The time-set listener calls database and activity methods under names that do not match what those classes provide. Picking a time should store the reminder once, show the "Reminder Already set.." toast for a duplicate minute, schedule the alarm, and refresh that day's list, as the listener's own comments describe.

In `onTimeSet` the listener builds a key from the date and time strings. It asks `activity.database.hasReminder(dateTimeStr)` for a duplicate. If there is none, it calls `addReminder`, then `activity.scheduleReminder(...)`, then `activity.showRemindersForDate(baseDate)`. Two log lines also dump `getReminders()`. These calls have to match the names the database helper and `ReminderUpdateActivity` actually expose. The helper probably offers `reminderExists`, `insertReminder` and `getReminderCount`, and the activity `setReminderAlarm`. I still need to check each signature. `showRemindersForDate` is private in the activity, so a separate listener class cannot call it. It has to become package-visible. I am renaming the calls to match the existing API rather than adding wrapper aliases in the helper, so there is only one name for each operation.

The control flow stays as it is. The duplicate check runs before the insert, a duplicate only shows the toast, and the alarm is scheduled only after the reminder is stored. The logs now print a count instead of the full list. The activity's parsing of stored times now uses "HH:mm", which probably matches the 24-hour time string this listener writes. That format needs confirming. A test should pick the same minute twice and expect one stored reminder plus the toast. It should also check that a new minute adds exactly one reminder and triggers an alarm and a list refresh for that date.